In SaleAndClearanceItem, the callback parameter called onFavorite actually fires whenever the image pager's current page changes, including once for the first page. It has nothing to do with favoriting. The name should say what the callback really reports, so callers are not misled.

Right now SaleAndClearanceItem takes onFavorite: (Int) -> Unit. A LaunchedEffect keyed on pagerState.currentPage calls it with the current page index. The comment already notes that it also runs for the initial page 0. So the lambda is a page-change notification, and the favorite name is simply wrong. Anyone wiring up a favorite button would reasonably pass a handler here and get it called on every swipe, and once on first composition. I'm renaming the parameter to onPageChange and updating the call inside the effect and the comment. The signature and timing stay the same.

Because Kotlin callers may pass this argument by name, every call site that uses onFavorite = needs updating. This file should be checked for those, and so should previews and other modules. A test should confirm that the lambda is called with 0 on first composition and with each new index after a swipe.